ButtonSmall no longer fits the shared Button it wraps. It still takes the app-specific ScreenFlags type and passes a possibly null modifier through. It should accept a standard Compose interaction source and work when callers pass no modifier, like the other button wrappers.

Today ButtonSmall imports app.screen.ScreenFlags and defaults its flags parameter to a remembered realScreenFlags(). It forwards its nullable modifier to Button unchanged. The shared Button in the buttons package now takes a non-null Modifier and a flags parameter typed as MutableInteractionSource?, which is handed on to the surface. So both arguments are mismatched. I change flags to MutableInteractionSource? with a default of remember { MutableInteractionSource() }, and I pass modifier ?: Modifier.

I could make modifier non-null with a default, as ButtonIcon does. That would change ButtonSmall's signature for every caller, and ButtonSubtle, which is updated in the same way, also keeps a nullable modifier. So I keep it nullable and fall back to the empty Modifier. Keeping the name flags matches Button's parameter. A null flags is still allowed and is passed straight through.

Any callers that currently pass a ScreenFlags need a look. A test should check that a null modifier renders normally, that a supplied interaction source is the one forwarded, and that the colors are still read from LocaleTheme.